In the team vacation request detail screen, "holidays" requests currently show or hide the return-date row based on the permission setting, not the vacation setting. They should follow the same return-date setting as vacation requests so companies see consistent behaviour for every vacation-type request.

In initConfig, the visibility of binding.llRetorno comes from a when on solicitudVacation.type. "administratives" maps to hasReturnAdministrative and "vacationRequest" maps to hasReturnVacations. Everything else, "holidays" included, falls through to hasReturnPermission. A holidays request is really a vacation request, so a company that enables return dates for vacations but not for permissions never sees the row on holidays, and the reverse also happens. The comment above the block says outright that only vacationRequest checks hasReturnVacations.

The smallest fix is to add "holidays" to the vacationRequest branch so both type strings share hasReturnVacations. I'm not adding a separate branch or a new config flag, because no separate holidays setting exists. The comment needs rewording to match. Unknown types still fall back to hasReturnPermission. Other screens may map types in a similar way and probably deserve a look. A test should check that a holidays request hides the row when hasReturnVacations is false and shows it when true, whatever hasReturnPermission is.